The view-binding classes put their private constructor signatures and the `new ...(...)` call in `bind()` on single very long lines. They are hard to read and review, and they break the wrapping style used elsewhere. Reformat these signatures and calls so they wrap onto continuation lines. Behaviour must not change.

In `FragmentWidgetCarouselItemBinding`, the private constructor takes `rootView`, `header` and `recyclerView` on one line. The `return new FragmentWidgetCarouselItemBinding((ConstraintLayout) rootView, binding_header, recyclerView)` at the end of the `missingId` block in `bind` is also one line. The other binding classes have the same problem, and with many parameters, as in the activity tracker binding, the line runs off the screen. The fix is layout only. I put each constructor parameter on its own line, indented as a continuation. At the call site I break after the cast root view and put the remaining arguments on the next line. I'm not rewriting the bindings or changing their logic, because the purpose is readability only.

Nothing semantic moves. The parameter order, the types, the `@NonNull` annotations and the field assignments all stay as they are. The `missingId` label, the `ViewBindings` lookups and the `c_2.f` failure path are untouched. So there is no new behaviour for a test to pin down. The existing binding tests, if there are any, and a clean compile are enough. I'll apply the same wrapping to the sibling binding classes so they stay consistent.